The Retrofit service interface for the quote ("baojia") API is called ApiBaojia. That name does not follow the service naming used elsewhere and says little about what the type is. Rename it to BaojiaService, and have every consumer, including RecomCarViewModel, use the new name so the project still builds.

RecomCarViewModel imports cn.branonex.baojia.api.ApiBaojia and builds its api lazily with CLData.create(ApiBaojia::class.java). Once the interface becomes BaojiaService, that import and the class literal stop resolving. The file only needs the import and the create call switched to BaojiaService. The lazy delegate stays as it is, and so does the comment about reusing one LiveData. I am not touching the call sites in this class, because these view models probably call the service's methods by their existing names. The one exception I know of is searchConditions, which becomes getSearchConditions in ConditionCache. That does not affect this file unless RecomCarViewModel calls it too, and I still need to check that.

Many other classes reference ApiBaojia, so they all change together with this one: CarDetailViewModel, VideoViewModel, PicViewModel, CarSeriesViewModel, ReplaceCarViewModel2, FilterViewModel, CarIntoMarketViewModel, FollowCarViewModel2 and ConditionCache. This is a rename with no new logic. A clean compile with no ApiBaojia references left is the main check. Beyond that, a smoke test that loads the recommended car list should still post data to its LiveData.